The payments use cases, including the cash-out one, import a flow builder and a flow type from packages whose purpose is unclear rather than from the Kotlin coroutines flow API. The data layer should build on the standard coroutines flow API so it compiles and reads consistently.

This use case, like its sibling use cases and the repositories it depends on, pulls `o_2` from `C0` and `i` from `f9`. From how they are used, `o_2` acts as a flow builder and `i` as the flow type that repository calls return. Those packages are not the coroutines library, so the code is tied to names nobody can trace. I will import `kotlinx.coroutines.flow.flow` and `kotlinx.coroutines.flow.Flow` under the aliases `o_2` and `i`. Keeping the existing short names means every call site in the bodies stays as it is, and only the imports and bare `i` types change. Renaming everything is a wider edit that I can do later.

The catch is that `Flow` is generic, so a bare `i` in type position will not compile. In the repositories I change return types to `i<*>`. In this file I still need to check whether `i` appears anywhere as a type and needs an argument. I will also check that `o_2(...)` calls receive what `flow` expects: its parameter is a suspend lambda on a `FlowCollector`, so the objects passed in, such as `CashOutByIdFlow`, probably need to match that. The other payments use cases and the page-name use case need the same import change. A test should collect a cash-out use-case flow against a fake repository and check that the expected `ResponseState` values come out.